The education power checks still call the networking layer through names it no longer supports. The service is built with createService, results are dispatched through execute, and three endpoint methods are referred to by their old names: getArticlePower, getAudioPowerType and getAudioReplyPower. The rest of the module has moved to the current Retrofit-style names, so this router no longer lines up with the EducationApi interface or the callback flow. It should call the endpoints under their current names. The request parameters, the chosen Retrofit instances and the response handling should all stay exactly as they are, so article and audio permission checks keep working.

The router runs four permission requests. Two of them check article power through getRetrofit04. One checks the audio power type on getUncachedRetrofit01, sending doctor_id and type "2". The last checks audio reply power on getUncachedRetrofit02. Each one builds a HashMap, asks the registry's Retrofit for an EducationApi, calls an endpoint and hands a RetrofitCallback to execute. The related files are moving to create and enqueue, and EducationApi now exposes different method names. ImageUploader and ArticleSearchActivity make the same rename. This router is one of the call sites still on the old API, so it probably no longer compiles against the updated interface.

The fix is a mechanical rename at each call site. createService becomes create, and execute becomes enqueue. getArticlePower maps to checkArticleAuth in both article checks. getAudioPowerType maps to getDoctorPowerStatus, and getAudioReplyPower maps to getDoctorPower. I keep the registry getters, the map contents and the onSuccess bodies as they are, so the behaviour of each check does not change. Wrapping everything in a helper is tempting, because the two article checks repeat the same chain. That would mix a refactor into what should be a pure API alignment, so I leave the structure alone. I need to confirm that the renamed methods in EducationApi take the same map and return the same HttpResponse generic types: ArticlePowerBean for the two article checks and AudioReplyPowerBean for the other two. Otherwise the callbacks' type parameters would not match.

enqueue is asynchronous, so the callbacks must still deliver the same result through onSuccess. The RetrofitCallback used with enqueue should be checked to make sure it still routes null responses and failures the way the existing handling expects. Any further callers of the old names in files not covered here also need the rename. A test should assert that each check sends the same parameters to the renamed endpoint on the same Retrofit instance, and that success and failure reach the same router outcomes as before.